Two spots in SuspendTaskContinuation still refer to types by opaque one-letter names. One is the text-classifier task built via `unnamed.f`, the other is the dispatcher cast to `s`. Readers cannot tell what these types are. The types should carry descriptive names so this continuation is readable and easier to maintain, with no change in behaviour.

Right now the mutex-guarded branch releases the mutex with `mutex.b(null)` and then builds the task through `unnamed.f(classifier, fourth as TwoArgLambda, null, 26)`. The Room transaction branch casts the dispatcher to `s` before handing it to `CoroutineContextPlus.c` along with the `RoomTransactionElement` releaser. Neither `unnamed.f` nor `s` tells a reader anything. The surrounding comments talk about a classifier task run under a time limit and a context element, but the code doesn't say so. I'm going to use the descriptive types `TextClassifierTaskBlock` and `ContextElementType` at these call sites.

The arguments stay the same (classifier, the lambda, null, 26), and so does the order of the context composition. Control flow, the clearing of `first` and `second`, and how the mutex is released should not change. Those types have to exist under these names elsewhere in the project, and other references to the old names probably need updating too. A test should confirm that the classifier task still gets the same arguments and that the transaction context still ends up with the releaser and the thread-local element.